The entry screen that shows the grid of app tiles and the entry ad is hard to read and maintain. Its views and locals carry meaningless numbered names such as button54, tv13 to tv29, ib26 to ib33, b3, and from/to for the decoded config and the ad settings. This makes it easy to wire the wrong image to the wrong store key or to misread the ad gate. I want each name to say which tile, title, caption or image it is, and the ad code to read like the sibling screen's. Nothing the user sees or any ad behaviour should change.

Right now `onCreate` in `dies` sets the `casualties` layout and wires a close button called `button54`. It then fills a header text view and eight tiles. Each tile has a title `TextView`, an `ImageView` and a caption `TextView`, named `tv14` through `tv29` and `ib26` through `ib33`. Each image's click listener calls `openStoreListing` with a different preference key: "rusty", "brain", "accession", "panel", "lynx", "carries", "sampled" and "pistols". The root `RelativeLayout` is called `mainViewLL` and gets an opaque black background. After that the screen reads the "intl" string, decodes it with a throwaway `Gson` into an `AppConfig` named `from`, and replaces a null `animal41` with "". It builds an `AdConfig` named `to`, computes a boolean `b3` from the four-part gate on `placement`, and calls `setAdType` and `loadAd` when `b3` holds.

The trouble is only the names. With numbered identifiers, checking that tile 3's image opens "accession" and that its caption belongs to tile 3 means counting through the whole block. And `from`/`to` hide that one is the stored config and the other is the ad settings derived from it.

I'll name things by position in the grid: `tile1Title`, `tile1Image`, `tile1Caption` through tile 8, plus `titleText` for the header, `closeButton` and `mainLayout`. For the ad block I'll use `storedConfig`, `entryAd` and `showEntryAd`. These match what I'm giving `arul`, which already has the same gate on `placementA`, so the two screens read alike. I'll also fold the separate `serializedFrom` and `gson` locals into a single `new Gson().fromJson(prefs.getString("intl", ""), AppConfig.class)` expression. Neither was used anywhere else, and `arul` gets the same treatment.

I could go further and pull the eight near-identical tile blocks into a helper or a loop over id and key arrays, since the code clearly invites it. I'm holding back because the ids and keys have no pattern, and a table would just move the mapping somewhere else. A pure rename is easy to check for behaviour preservation, while restructuring is a separate step. The same goes for the existing comment that every caption reads the shared "plots" key. I'm leaving that logic untouched here, but it deserves its own look rather than being hidden in a rename.

The edge cases are in the config handling, and they must not shift. When "intl" is missing, the default is "", which Gson probably decodes to null. The `storedConfig == null` fallback to a fresh `AppConfig` and the `animal41` null-to-"" guard have to stay in place, ahead of `new AdConfig(...)`. `AdManager.init` still has to run before the gate is evaluated. The gate expression must stay exactly the same, including the `< entryAd.ceiling`, `< entryAd.floor` and `getLong("salarjung", 0) < 1` comparisons and the `getBoolean("adhesion", false)` default. Only the names change. The explanatory comments above the decode and the gate stay where they are.

A test for this should confirm nothing moved. Clicking each tile image should open the listing for its own key, and each title should show its own preference. The load call should happen exactly when all four gate parts hold and not otherwise. A missing or empty "intl" should still fall back to a default config without crashing. Since the ids and the other files are untouched, the layout and other screens should need nothing beyond the matching rename in `arul`.